The debug logs from SwipeableFragmentNavigator are not useful. Each entry shows only the text "SwipeableFragmentNavigator" as its message. The real text never appears: "navigate()", "popBackStack()", the "isAdded" value, and the notes about ignored calls and the initial destination. This makes navigation problems hard to trace. I want every one of these log calls to carry "SwipeableFragmentNavigator" as the log tag and the descriptive text as the message.

The navigator logs with Timber.d and passes two strings: first "SwipeableFragmentNavigator", then the actual description. That is the Android Log.d(tag, msg) shape, but Timber.d takes a message followed by format arguments. So the class name becomes the message, and the description is passed as an unused format argument with no placeholder to land in. The output shows only the class name, and the tag is whatever Timber infers. Six call sites have this pattern: navigate(), its "Ignoring navigate() call" branch when fragmentManager.isStateSaved, the "isAdded $isDifferent" line, popBackStack() and its own isStateSaved branch, and the note that FragmentManager cannot save the state of the initial destination.

I'll switch each call to Timber.tag("SwipeableFragmentNavigator").d(message). That keeps the intended tag and message split, and a tag set this way applies only to the log call that immediately follows it. I could instead fold the class name into the message string, but then the tag would still be inferred. That would break filtering by tag, which is what the original author clearly wanted. The interpolated messages, such as the isDifferent value and the $entry text, now go in as the message argument. Because no format arguments follow, Timber does not format the message, so a literal percent sign in an entry's string form is not read as a format specifier.

None of the control flow changes: the early returns on isStateSaved and the back stack handling stay as they are. A test should plant a recording Timber tree, drive navigate() and popBackStack(), including the state-saved case, and assert that each record has tag "SwipeableFragmentNavigator" and the full expected message.